In Network2's probe path, the "No interface response" failure throws its exception through a fully qualified class name. The other CBus core exceptions in this class are imported and referred to by their short names. This one should match them, so the file reads consistently and is easier to maintain.

When the probe runs, it gets the PCI address from getPciAddress(). If that value is negative, it throws com.brinono.cgate.cbus.core.CBusNetworkProbeFailedException("No interface response"), written out with the full package path. CBusCommandException, CBusNetworkException and CBusNetworkStreamFailureException come from that same package, and the file imports them at the top and uses their short names. Using the full name just for this one class is inconsistent. It is also a hazard: anyone searching for an import to learn which exceptions the class depends on will miss this one.

The fix is to add an import for CBusNetworkProbeFailedException, placed in alphabetical order with the other core imports, and to shorten the throw site to the plain name. I considered leaving the full name in place, but it gains nothing because no other class with that short name is imported here. Nothing changes in behaviour: the same exception type is thrown with the same message when pci < 0. I still need to check whether other places in the file use the fully qualified form and should be shortened too. No new test is needed beyond the code compiling.